The code that clears the stored auth token (on logout, on authorization failures and when a profile is not found) calls setAuthToken with an explicit cast of ak.a to am. That cast is noise. Clearing the token should be written plainly, without the extra import, and behave exactly as it does now.

In ProfileFragment, logout calls getAuthRepository().setAuthToken((am) ak.a) before starting LogoutTask. The profile result handling and the authenticate callback use the same cast pattern when they clear the token. The cast to am is probably redundant, because ak.a should already be assignable to setAuthToken's parameter type. If so, the cast and the scala.am import only add clutter. I will drop both and pass ak.a directly. I will not change the method signature or add a helper, since the aim is only to tidy the call sites.

What I still need to check is whether ak.a's declared type is accepted by setAuthToken without the cast. If setAuthToken is overloaded, removing the cast could pick a different overload, so I need to look at that too. Every caller that uses this cast should change in the same way. After the change, the import of am should not be used anywhere. A test should confirm that logout, and an AuthorizationException, still leave the stored token empty.